The incoming-referrals screen names the API response text `message2`, both as the parameter of `handleDataFromApi` and as the local in the event handler for code 120197. The trailing digit suggests a second variant that does not exist, which slows readers. The name should plainly say what it holds, with no change in behaviour.

In `ProviderIncomingFragmentKT`, the `when` branch for event code 120197 hides the progress dialog, reads `event.message` into a local `message2` and passes it to `handleDataFromApi(message2: String?)`. That function builds a `JSONObject` from the string, checks `success`, and reads `totalRecords`. Nothing else named `message` is in scope in those spots, so the "2" carries no meaning. I rename both the parameter and the local to `message`. That is the obvious word, since the value is `event.message` itself. The same cleanup is underway elsewhere, such as `str` becoming `responseString` and `voids` becoming `referrals`.

The rename is purely local: it changes no signature seen by other callers and no behaviour. Null input still reaches `JSONObject` as before. I should still check that nothing else calls `handleDataFromApi` with a named argument `message2`, because that call would stop compiling. No new test is needed beyond a build and the existing 120197 path still populating the list.